The blood pressure detection setting call and the women's health (menstrual cycle) setting call on VPOperateManager give callers no result. settingWomenState accepts no setting at all, so the caller has no way to say what to set. Neither call reports back whether the setting was applied or what the device now holds. Callers need to pass a data listener, and for the women's state also the setting itself. The listener should then receive a success status together with the setting, in the same way other settings calls such as changeCustomSetting already report back.

Today settingDetectBP(response, setting) records the BpSetting through keep and then acks the write response. settingWomenState(response) only acks. It stores nothing and takes no setting, so the women's health configuration is effectively a no-op. Neither method reports a data result, which means a UI that waits for confirmation of the applied setting never gets one. Nearby methods like changeCustomSetting and addTextAlarm take a write response, a listener and a setting together, and these two are out of line with that pattern.

I'll make both signatures match that pattern. settingDetectBP takes an IBPSettingDataListener between the response and the setting. settingWomenState takes an IWomenDataListener and a WomenSetting. The women's call will also keep the setting under "settingWomenState", the same way the BP call already keeps its setting. After the ack, if the listener is non-null, I build the matching data object. For BP that is a BpSettingData with status EOprateStauts.SUCCESS and the setting attached. For women's health it is a WomenData with oprateStauts SUCCESS and the WomenSetting attached. I deliver it with post so the callback arrives asynchronously, like other callbacks in this class. I could add overloads that keep the old signatures, but that would leave a women's call that silently sets nothing. The other listener-taking methods don't use overloads either, so changing the signatures is cleaner.

Edge cases: a null listener has to be tolerated, so the ack still fires and no callback happens. A null setting will be kept and echoed back as-is, and I won't validate it here. The data classes' setter names differ: setStatus for BpSettingData and setOprateStauts for WomenData. The callback names differ too: onDataChange versus onWomenDataChange. These need to match the real listener interfaces, which I should confirm in the data and listener packages. I'm adding imports for the two listeners, the two data classes and WomenSetting.

Other code has to change with this. Every caller of settingDetectBP and settingWomenState will break and needs updating, probably in the demo or app layer. A test should check several things. The write response is acked. With a listener, exactly one callback arrives after posting, carrying SUCCESS and the same setting instance that was passed in. With a null listener, nothing throws. The kept state contains the women's setting under its key.